Some view bindings in the poll attachment fragment, and the main-content CoordinatorLayout in several other fragments, look up their views through an unclear helper, `Utils.b`. The neighbouring fields use the descriptive `findRequiredViewAsType`. Because of this mix it is hard to tell whether these lookups give the same required-view and type guarantees as the rest. Every field in these bindings should be bound the same readable, consistent way.

In the poll fragment's binding constructor, the question field, options RecyclerView and option-count TextView go through `Utils.findRequiredViewAsType`. The disable view goes through `Utils.findRequiredView`. But `conversationAttachmentPollLayoutAddOption` (a LinearLayout) and `conversationAttachmentPollMainContent` (a CoordinatorLayout) use `Utils.b` with the same arguments: source, id, field description and class. The same odd call shows up for the main-content CoordinatorLayout in MyGroups, PublicGroups, FormalChat, InformalChat, InviteMember and the group-details fragments. The signature matches `findRequiredViewAsType` exactly, so the plan is to call that by name for each of these fields. That way every typed field in a binding reads alike, and a missing or wrongly typed view reports the field description like its neighbours do. I also considered adding a friendly alias for `b`, but that would leave two names for one job.

I still need to check what `Utils.b` does today. If it differs from `findRequiredViewAsType` (for example, if it is lenient about a missing view), some layouts might lack these ids and would then start failing. So I'll check that each layout really defines the main-content and add-option ids. After that I'll search for any remaining callers of `b`, and decide whether it can go once nothing uses it. A test should inflate each of these fragments and assert that the bound CoordinatorLayout and LinearLayout fields are non-null and of the declared types.